The goals tests reach their screens by calling navigator methods directly, and the method names do not describe where they lead. `openHome` is used to reach the goals list. `openEditorById` is used to open a new goal editor. `startActivityWithCode` with the goal's id is used to open an existing goal.

These tests therefore never check that a user can actually reach these screens. They also break whenever the navigator's internals shift. I want each goals screen opened the way a user opens it: from the overview's goals widget, from the "new" action, and by tapping a goal's row. That way the tests cover real navigation paths.

Today each test in GoalsTest launches the main activity, calls a method on `MyApplication.getComponent().getNavigator()`, and builds the next started activity with Robolectric. The navigator calls do not match their targets. `openHome(main)` yields a GoalListActivity. `openEditorById((AppCompatActivity) main, 0)` yields a GoalEditActivity for a new goal. `startActivityWithCode(main, 0, (int) house)` opens the editor on an existing goal. These tests pass on a wiring detail that no user path exercises. If the overview widget or the list row stopped opening the goal, nothing would fail. The same pattern exists in the account group, report settings and bank sync tests, so I am fixing it across those files together.

I want each test to reach its screen through the UI. For the list, the goals widget on the overview is the entry point: find the GoalsControl, tap it, and build whatever it starts. The wanted class is checked so that a wrong destination fails loudly. For a new goal, the main activity's menu item is the entry point. Its id appears only as a raw number, 2131296848, whose reason is unclear, and I will keep it consistent with the other tests that use the same kind of call. For paying a goal, I open the list, click the "House" row, and follow the started intent to GoalEditActivity.

I route this through helpers on Launcher (`widget`, `create`, `follow`, `clickItem`, alongside `setting` and `drawer` used elsewhere) rather than repeating find, tap and build in every test. I still need to check that these exist with those signatures, or add them. The alternative the code suggests is to keep the navigator but fix the method choice. That still skips the UI, so it does not address the gap.

The widget only appears when data exists at launch. In the list and pay tests I launch once to finish first-run setup, then add the account and goal. I then launch again and pass that fresh main activity to the widget lookup. Discarding the first launch's result is deliberate, which is why the `main` variables go away there. Rows load asynchronously, so the row click must be wrapped in `Launcher.runUntil`. A single attempt could run before "House" is in the ListView. The pay test no longer needs the goal id, so the `house` variable is dropped there. It stays in the list test, where it is used later.

Dropping the navigator use makes the `MyApplication` and `AppCompatActivity` imports unused, so they go. `Robolectric` and `shadowOf` are still used elsewhere in the file, at least for the pay intent, so they stay.

The tests should pin down several things. The widget must lead to GoalListActivity and show "House" with "$250.00 of $1,000.00". The new-goal action must open GoalEditActivity with the goal-type dialog ("SELECT_GOAL_TYPE_DIALOG") showing. Tapping the goal's row must open its editor, and the pay button there must start an activity whose "ACTION_KEY" is "ACTION_GOAL_MONTH_PAY". With these checks, each test also verifies that the path a user takes still leads to the screen.